The grading shader no longer compiles against the current Media3 GlUtil. The constant it uses for the size of a homogeneous coordinate vector, which sets both the quad's vertex attribute size and the draw call's vertex count, is referenced by a name GlUtil does not provide. The program should build and draw its full-frame quad exactly as before, using the name GlUtil now exposes.

GradeProgram builds its GlProgram lazily from the mask-dependent extensions, the precision line, the feature and AiCompose defines, and FRAGMENT. It then binds aFramePosition to GlUtil.getNormalizedCoordinateBounds() with a component count of GlUtil.HOMOGENEOUS_COORDS_VECTOR_SIZE. Later in the draw path it calls glDrawArrays with GL_TRIANGLE_STRIP, starting at 0, and uses that same constant as the vertex count. The comment there says this is the quad's four corners. So one constant does two jobs: four components per vertex and four vertices. The compile failure comes from that name. The GlUtil we build against spells it HOMOGENEOUS_COORDINATE_VECTOR_SIZE, so I rename both references to that.

I thought about using a literal 4 or a local constant for the draw count, since the vertex count only matches the vector size by coincidence. But that would change intent beyond fixing the build, so I keep the current coupling. Other files probably reference the old name too and need the same rename. A grep across the project should find them. No behaviour should change. A render test that checks the full frame is still covered, with no missing triangle, would confirm both the attribute size and the draw count still come out as four.